EventCaseOperation and the other editor operations still take the Igu-specific ModelElement2, while the rest of the operations layer is moving to the shared ModelElement type. They should accept plain ModelElement, so any model element can be targeted and the operations agree with their base classes.

Right now the EventCaseOperation constructor takes a ModelElement2 from the Igu model package and hands it straight to BaseEventOperation through super(target). The widget creators, the table operations, MoveEventsUpCommand and ChildOrderOperation do the same thing, each taking ModelElement2 (ChildOrderOperation takes a list of them). Since the base operations are moving to com.synezo.siteXmlDef.model.ModelElement, this subclass has to change too, or it will no longer match its base and will not compile. I could keep ModelElement2 and convert it in each constructor, but that would keep the Igu type spread through the operations layer. Simply widening the parameter type is cleaner.

The file already imports com.synezo.siteXmlDef.model.ModelElement. Replacing the Igu import leaves the same import in twice. Java ignores an identical duplicate, so it still compiles, but the extra line is redundant. Callers that construct EventCaseOperation with a ModelElement2 still need a look. They keep compiling only if ModelElement2 is a subtype of ModelElement, which is probably the case, but I need to confirm it. A test should build EventCaseOperation from a plain ModelElement and check that the operation still runs against that target.